The group-list checks used to pick the underlying security type are misnamed: the one called "option" actually tests for index, and the one called "future" tests for forex. Readers of the contract-selection code are misled about which branch yields which type. The names should match what each check actually tests.

In SelectContractController, underSecType comes from the first matching flag on SecurityTypeGroupList. hasStock gives STOCK. hasOption gives INDEX. hasFuture gives FOREX. The comment there reads "stock, then option, then future", even though the codes chosen are INDEX and FOREX. In SecurityTypeGroupList, hasOption really calls containsType(SecType.INDEX) and hasFuture calls containsType(SecType.FOREX). Their javadoc even admits the mismatch. The behaviour is consistent; only the names lie.

I could keep the old names and lean on those javadoc warnings, but that leaves every caller reading wrongly. So I rename the methods to hasIndex and hasForex, drop the warning comments, and update the controller's calls and comment to say "stock, then index, then forex". Behaviour stays the same: the same types are checked in the same order, and underSecType stays null when none match. Other callers of the old names still need a search and update. A test should confirm that a group holding INDEX maps to the INDEX code, that FOREX maps to FOREX, and that stock still wins when several types are present.